Several activities, including the order detail screen, create one-off local variables that are used exactly once on the next line. This adds clutter without making anything clearer. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the order screen's fill-in block, the code formats `driverOrder.opscheduledTime` with `TimeUtil.formatTime` into `strScheduledTime` and hands it to `tx_scheduledtime.setText` on the very next line. The local is used nowhere else, so passing the call result straight to `setText` keeps the same evaluation order and the same value. The same pattern shows up elsewhere and is cleaned the same way: the `time_work_ico` view, the `LinearInterpolator` and `Handler` instances in the radar screen, and `btnid` and the handler in login.

I am only inlining here. I am not touching the odd int cast on the amount sum that its comment describes, and I am not touching the standalone `getDrawable` call, because changing either would alter behaviour. Inlining cannot change nullness or side effects, since each temporary is read exactly once. No new test is needed. A check that the scheduled time still shows the formatted value would cover this screen.